On the summary screen, the refresh indicator does not follow the requests that actually load the screen. The combined loading state should be true whenever any of the five summary requests is running, so the spinner shows during every load and stops once all have finished.

In WeekActivityLoadingSwitchMap, the second step of the chain currently switches on model.weekActivityLoading through LiveDataSwitcher. The other steps also watch usersLoading and feedsLoading. I think that set of flags does not match the five requests the screen fires. The view model has goalsLoading, feedsUsersLoading and summaryTodayLoading, so this step should switch on goalsLoading. Its neighbours move to feedsUsersLoading and summaryTodayLoading. I am also replacing LiveDataSwitcher with androidx Transformations, because the view model's outer switchMaps already use it and one mechanism is easier to follow.

Other pieces move with this. The view model exposes the result as loadingEvent and gains errorMessageEvent, and the fragment observes loadingEvent to drive refreshLayout. The flags arrive as Boolean? and can be null before their first emission, so I still need to check that AnyLoadingCombiner treats null as not loading. A test should check that goalsLoading alone being true makes the combined value true, and that all five being false makes it false.